The RefreshCallbacks interface names its methods as if they were start and finish hooks, yet each one is actually called for a specific controller error. The names should describe the error each method reports, so screens and tests stop misreading what they handle.

Right now AbstractConfigurationController goes through currentExceptions and maps each ControllerErrorType to a callback whose name says something else. CONFIGURATION_EXCEPTION calls onRefreshStarted. CONNECTION_EXCEPTION calls onRefreshFinished. REFRESH_FAILED_ON_SERVER calls onWriteStarted, and WRITE_FAILURE_ON_SERVER calls onWriteFinished. The interface's Javadoc even claims these are paired phase hooks. BoundActivity's overrides show the real meaning: they start relogin, show the connection error dialog, and show the refresh-failed and write-failed toasts. I want a pure rename, one method per error type, keeping the same dispatch: onConfigurationError, onConnectionError, onRefreshFailedOnServer, onWriteFailedOnServer.

A rename means every implementer and caller has to change together. That covers BoundActivity and LoadingActivity's overrides, plus the direct calls in LoadingActivity, LoginActivity and VitoDataRegistrationActivity, including LoadingActivity's super.onRefreshFinished. In LiveQueueErrorsTest, the Reported stub and its doc comment should use the new names. It should still count connection losses and write failures, so the test keeps checking that CONNECTION_EXCEPTION and WRITE_FAILURE_ON_SERVER reach the right method.